Our Robolectric test host drives activities through their whole lifecycle in one go. Any service an activity starts in onCreate only gets brought up later, when the host next settles the looper. The same happens to services started during a looper pass. As a result, an activity that starts a service in onCreate and binds to it in onStart or onResume finds no binder, because the service does not exist yet. On a device the bind reaches the service. Tests of screens that start and then bind a service should see the service connected, as they would in the real app.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup()`, which runs create, start, postCreate, resume and visible back to back. Services are started only in the settle routine. It idles the main looper and then drains `getNextStartedService()` into `startService`. So when an activity calls startService in onCreate and bindService in onStart, the bind happens before `startService` has registered a binder through `setComponentNameAndServiceForBindServiceForIntent`. The client never gets connected.

My fix is to split the activity lifecycle. I'll build and `create()` the activity first, then drain pending started services, then finish with start, postCreate(null), resume, visible and topActivityResumed(true). That reproduces what `setup()` does, with a gap after onCreate. The drain loop moves into a small helper that both `open` and the settle routine call, so the two paths can't drift apart. I'd rather do this than start services eagerly from some global hook. The activity's onCreate is the natural point where a real system would already be bringing the service up.

There is a second ordering problem inside `startService`. It currently calls create() and startCommand() before `onBind` and before registering the binder. If the service's onCreate runs the looper, or otherwise lets a client bind while the service is being created, that client finds nothing. So I'll take the controller, call `onBind` on the not-yet-created instance, register the binder, and only then create, startCommand and add it to `services`. One edge case is a service whose onBind depends on state set up in onCreate. Handing out the binder early could expose a half-initialised service. I should probably check the project's services for that. The existing short-circuit for an already running service of the same type stays in place.

Tests should cover two cases. First, an activity that starts a service in onCreate and binds in onStart or onResume receives onServiceConnected without an extra settle. Second, a service whose onCreate idles the looper while another component binds still delivers its binder. Starting the same service twice should still reuse the running instance.